Reading the launching Intent in SubjectB's setup is needlessly wordy. Each extra is first copied into a throwaway local, such as `metryka`, `i`, `letter`, `KT`, `KM` or `KB`, and then assigned to the matching `przekazany…` field. This makes a simple block hard to scan and inconsistent with how a plain field read should look. The wanted outcome is for each present extra to be read straight into its field, with exactly the same behaviour as now. Absent extras must still leave their defaults, and the colour fields must still be updated.

Right now SubjectB reads the intent with `in.hasExtra(...)` guards. It declares two uninitialised float locals, `metryka` and `i`, up front. Inside each guard it pulls the value into a local (a float, or a `final String` for `letter` and the colour keys) and then copies it into `przekazanypowiekszenie`, `przekazanymetryka`, `przekazanyletter` or `przekazanykolor…`. For the three colours it also copies that into `kolorKT`, `kolorKM` or `kolorKB`. None of the locals is used anywhere else in these blocks. The float declarations outside the guards are only scaffolding for the two-step copy.

I'll assign `in.getExtras().getFloat/getString(...)` directly to each field inside its guard and drop the intermediate locals. Behaviour stays identical: the `hasExtra` checks remain, so a missing extra still leaves 0 or null, and each colour field still mirrors its `przekazany…` value. I considered caching `in.getExtras()` in one Bundle, but the project elsewhere already follows the pattern of re-calling `getExtras()` per key. SubjectA, SubjectC and ColorSettings are getting the same direct-assignment treatment, so matching them keeps things uniform. Before removing `metryka` and `i`, I should confirm nothing later in this method refers to them, since they live at method scope.

This is a pure refactor, so there is no new edge case. A test would launch SubjectB with and without each extra. It should check that the fields hold the passed values, or the defaults, and that `kolorKT`, `kolorKM` and `kolorKB` follow their extras.